The generated Avro record classes still declare their schemas under the old com.altvr namespaces, such as com.altvr.schema.events.actions, while the project now uses com.symevo. The schema namespaces need to read com.symevo.schema.* consistently across every record, so that full schema names match the new naming and stop carrying the old prefix.

SpecialActionMuteGotMutedAction parses its SCHEMA$ from a JSON literal whose namespace is com.altvr.schema.events.actions. The record name and the two nullable string fields, muterUserId and muteeUserId, are fine. Only the namespace is out of step with the project's move to com.symevo. Sibling records like SpecialActionMuteMuteAction, TextMessage, RoomViewId, UserRoomKey and RoomOperationMessage have the same stale prefix across the events.actions, messages, jobs and photon namespaces. I'll fix them all together so no record keeps the old name.

I'll edit only the namespace string inside each embedded schema and leave fields, defaults and the avro.java.string properties alone. That way the field indices 0 and 1 and the String cast in put stay valid. Avro schema resolution compares full names for named types, so stored data or other services that still expect com.altvr names probably need a look. Nested records such as RoomViewId inside RoomViewIds inherit the enclosing namespace, so they follow along. If the .avsc sources exist, they should change too, or regeneration will bring the old names back. A test should check that getClassSchema().getFullName() returns the com.symevo name for each record.